The EventBus handlers in CzcxListActivity and in several sibling activities pick out date-selection events by raw integers (32, 33, 34, 35, and 31 for warehouse selection). Nobody can tell from a handler which picker mode each number means, and one wrong digit breaks the handler without any warning. Each case should name its event type, and behaviour should stay exactly the same.

Right now onMessageEvent in CzcxListActivity switches on objbean.type against literal 32, 33, 34 and 35. From the branch bodies, 32 is a custom start/end range, 33 a single day (rbbEd is set equal to rbbSd), 34 a month (the label is the year plus objValue4 and the month string), and 35 a week. CdfkListActivity, CpcxListActivity, CjcxActivity and CpcxNewListActivity repeat the same four numbers, and CpcxNewListActivity also uses 31 for warehouse selection. CgsqActicity reuses 33 for its expected delivery date. The numbers must match whatever the sender posts, and a stray digit in any one activity would compile and then quietly stop that event being handled.

I'll use named constants on EventBusValue itself: TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y, TYPE_RQXZ_Z and TYPE_QYXZ. Their values must equal the old literals so existing posters keep working. They have to be compile-time constants (static final int) or they can't be used as switch labels. I'll swap only the case labels and leave every branch body as it is. The senders probably still post raw numbers and need a look so they use the same constants. No behaviour changes, so a compile plus a quick check of each picker mode updating the labels and sd/ed is enough.